The sticker adapter builds each cell's view holder from a three-view holder class named `d`, which sits in the `androidx.viewpager2.widget` package. Readers take it for a ViewPager2 library type. It is really the app's own row holder. The code should refer to it under a clear, app-owned name, so the sticker cell code reads honestly.

Right now `StickerAdapter` creates a `StickerViewHolder` by passing `d(view as SquareFrameLayout, image, lottieView)`. `StickerViewHolder` stores that as `binding: d` and reads `binding.m`. The class is only a holder for a root view and two child views, and the settings screen's `ScrollContentBinding` uses it for its cards too. It has nothing to do with ViewPager2, but its package and one-letter name suggest a library type. I'm moving it into the app's `databinding` package as `ItemBinding`. That places it next to `ScrollContentBinding` and keeps its fields and constructor order as they are. I'm not redesigning it, because renaming the fields m, n and o would touch every caller.

This file only needs its import swapped and the constructor call renamed. `StickerViewHolder` and `ScrollContentBinding` get the matching type changes. Anything else that imports the old path still needs a look. Behaviour should not change, so a test should confirm that a sticker cell still binds its root, image and Lottie view in the same order.